The settings web test checks the general page and the hidden-title-bar case, but nothing checks customer service. Tapping it should open the web screen on its served page, which shows customer-service content, with the cover over the top bar visible.

The test already starts WebAty with an intent that sets WebAty.IS_SHOW_TITLE_BAR to false, and checks that layout_title is GONE. The customer-service entry point, KeFuUtils.intoWeb(), has no coverage. It probably launches WebAty on a page from the local server, and that page probably relies on view_bg to hide the top bar. I want to catch a regression in the URL it builds or in that overlay.

Rather than build the intent by hand, I call KeFuUtils.intoWeb() itself and take the intent Robolectric records with shadowOf(bare).nextStartedActivity. Why bare? Because intoWeb probably starts from a current activity or the application context, and I still need to confirm which one so the shadow actually holds the intent. I then set up WebAty from that recorded intent. I open its URL extra to check the served page contains "客服", and I check that view_bg is VISIBLE. That needs imports for KeFuUtils and probably java.net.URL, if the file lacks it.